Pushes the app receives but does not show still keep the device awake. This includes bundles with an lp_version, non-message types such as deleted messages, and bundles that yield no notification. Their wake lock is never given back. On the picture path the lock is released too late or for the wrong push: if a second push arrives while the first one's image still loads, the first push's lock can stay held. Every push should release its own wake lock once it is dropped or its notification is posted. The tests should check this.

Today GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only in postNotification, and it passes the service's intent field. The early return for bundles carrying lp_version never reaches that call. Nor does the branch that skips messages whose GoogleCloudMessaging type is not "gcm", or handleNotification when PushNotification.fromBundle gives null. In each of those cases the wake lock the receiver took stays held. On the image path, postNotification runs later from the bitmap subscriber's callback. By then the intent field may already hold the intent of a later push, so the lock released belongs to that later push. The picture push's own lock leaks.

The fix has two parts. Each dropping branch releases the lock for the intent it was given. The notification path carries its own intent into postNotification, not the shared field. For the subscriber, I capture the intent when the subscriber is built, since that is the push it serves, and the callback hands that along. I could try to keep the field stable instead, for example by not letting the next push start until the picture loads. That would slow delivery and fight IntentService's queue. Tying each release to its own intent is simpler and correct.

The test file needs to reach the started-service intent before a service handles it. So I split the existing push helper. A deliver helper sends the RECEIVE broadcast, idles the main looper and returns the next started service intent. push keeps building and running the service with that intent. For the ignored bundles, I loop over the lp_version bundle, the deleted_messages one and the bare notification_id one. After each, ShadowPowerManager's latest wake lock must not be held. The notification_id case probably reaches the null fromBundle branch, so it covers that branch too. The existing checks that nothing is posted and no subjects are stored stay as they are.

The race test goes into the existing picture test, after the first picture notification has loaded from the stub server. I deliver a second picture push and grab its lock right away as the latest wake lock. Then I deliver a plain "subject=Dee&body=Hi" push. I build one service with the picture intent, handle it, and call onHandleIntent on the same instance with the plain intent. That moves the field to the later push while the picture still loads. The plain push's lock must be released at once. The picture lock is released only once the image arrives, so I wait for it with StubServerRule.await rather than assert right away.

It is worth checking that ShadowPowerManager.getLatestWakeLock really gives the lock the receiver took per delivery. That holds if the receiver takes a fresh wake lock for each broadcast, which the test depends on. The comments in the service should also say which intent each path releases.